The cache store for pre-roll ads no longer builds against the current ad loader, reporter and block-prison APIs. It still uses the old parameter names and the old registration call for the prison-cleared callback, and it passes loading arguments that are no longer accepted. It also has no way to tell callers whether the cached ad has finished caching and can be played now. That forces callers to reach into player state themselves or guess. I want the store to compile against the current APIs with unchanged behaviour, and to answer that readiness question directly.

Right now CacheStore registers its prison-cleared handler with blockPrison.setOnPrisonCleared. It calls AdsReporter.reportDelete with a reportOnlyToMetrica argument. It builds the loader with activityAdBinding, localeLanguage, isVitrina, a bare positional null and clickListener. It then calls loadAd with repeat and loadingUrl. The loader side has moved on. AdLoader.loadAd now takes the listener, vPaidUrl and optional arguments with defaults: isVitrina defaults to false, and there is no repeat or loadingUrl. Loaders such as VPaidLoader take appCompatActivity, language, maxPrerollLengthMs and disableButtonListener. So the store has to follow those names.

The fix is mostly renaming. The prison callback becomes an assignment to onPrisonCleared. The lambda body keeps posting to the main looper, so the comment about single-thread writes still holds. For reportDelete, the cache is not a vitrina path, so I pass isVitrina = false at all three call sites. In the builder, the bare null becomes maxPrerollLengthMs = null, which makes its meaning explicit instead of depending on position. isVitrina leaves the build call entirely, because the loader now gets it through loadAd. I rely on that default of false there rather than passing it again. I drop repeat and loadingUrl because loadAd no longer has them. The disable button still goes in only when showDisableAdsButton is set.

For readiness I could make cacheAdPlayer public and let callers inspect its playerState. I would rather keep the player private and add one boolean query on the store. It reads cacheAdPlayer?.playerState?.currentState?.value and checks whether it is AdState.CacheState.Done. A null player gives false, and so does a player still in its initial Idle state or any other state. Callers then never touch the StateFlow or depend on the AdState hierarchy to decide whether to play.

Other builders and reportDelete callers across the project probably need the same renames, and I'll check them. A test should pin down three cases for the readiness query: no cached player returns false, a fresh player in Idle returns false, and a player moved to CacheState.Done returns true. It should also confirm that the prison-cleared callback, once assigned as a property, still fires and runs its state reset through the main looper.